The poster detail screen colours its "n/total" page counter through a project-specific colour helper. That helper duplicates what the support library already offers. We want the counter's colour lookup to use the standard support library mechanism so the custom helper can eventually be retired.

In StorePosterUseDetailActivity, the method that builds the page counter makes a SpannableString like "n/size", finds the slash, and applies a ForegroundColorSpan from index 0 up to the slash. The colour comes from ResourceColorHelper.getColor(this, R.color.bc). That is probably a small wrapper that picks the right Resources.getColor variant per API level, which is exactly what ContextCompat.getColor does in the support v4 library. The project already imports support v4 classes here, so I can swap the call to ContextCompat.getColor, replace the org.velnotix.ResourceColorHelper import with android.support.v4.content.ContextCompat, and leave the span range and flags as they are.

Other callers of ResourceColorHelper probably exist elsewhere and need the same migration before the helper can be deleted, so I still need to check for those. I am not deleting it in this file.

A test should check that the digits before the slash still get the R.color.bc colour, and that the text after the slash has no span.